Every test in the game's UI suite boots a fresh MicroEmulator and GameMIDlet in headless mode, then destroys it afterwards. That makes the suite slow, and ScreenManager keeps static state that survives from one boot to the next in the same JVM. I want the emulator started once and each test to begin at the main menu, reached the same way pressing back on a root screen gets there. The start-screen check and the exit check still need to work. Exit ends the MIDlet, so it must not break the tests that run after it.

Right now GameTest boots in a @Before. It starts Headless.main on a daemon thread and polls until MIDletBridge reports a current GameMIDlet whose Display shows a ScreenManager. The @After then calls destroyApp and notifyDestroyed if ScreenManager.running is still set, and sleeps for 200 ms. So every test pays a full emulator start. ScreenManager's statics, such as root, key, cursor and running, are shared across those boots, so each test's starting state depends on how the previous one left things rather than on a clean start.

My plan is to move the driving helpers into an abstract base class that the test classes extend. Those helpers are waitUntil, press, active, waitFor, waitForRoot, pixels and startPlay. The boot becomes a static @BeforeClass, so it happens once per class, and a @Before returns to the main menu. It does that under the screen's lock by setting ScreenManager.cursor and nextState to 0 and calling resetGame, which is the same path back on a root takes. I could have driven back to the menu with key presses instead, but the number of BACK presses depends on how deep a test went, and that would be slower and fragile. Resetting the state directly is deterministic. To reach the canvas without going through MIDletBridge and Display, the driver reads ScreenManager.midlet and its screen. For that, GameMIDlet.screen has to lose its private modifier. waitUntil becomes static and locks on the driver class until screen is set.

The exit test cannot share a running emulator, because pressing UP and FIRE ends the MIDlet and every later test would find it dead. I am moving it into its own class together with the start test, since the start test wants the untouched boot state and checks for screen type 37 and the border pixel. That class's comment says it runs in a JVM of its own. Whether the build really forks per test class still needs a look. Its exit wait now only checks that ScreenManager.running goes false and no longer compares against MIDletBridge's current MIDlet.

The reset path exposes two paint problems. After a reset, the root keeps the style ids of whatever screen it showed last. So paintMainMenu can no longer rely on the root's style for its background, and it must fill its own black backdrop inside the border at 8,8, 160 by 204. The other case is paintNotice, which set the clip to the full screen and drew the message box. That ignores the region its parent painted. It should instead draw a dark band across the current clip's width at y 102, tall enough for the font plus 4, with the message centred on it.

While I am in the painting code, the menu panels all repeat the same steps: set a colour, centre a title, paint items highlighted from screenValues, and paint the labels. These are paintMainPanel, the two list panels, paintLevelSelect and paintPause. I'll fold them into one paintMenu helper that takes the colour, title, source, first item, count and y position, so the screens stay identical while the duplication goes away.

For tests, the remaining GameTest cases must pass when started from the reset state in any order. That covers opening a menu child and returning with BACK to screen type 37. The start test pins the root type and the bevel colour at pixel 88,0. The exit test pins that FIRE on the exit item shows screen type 40 and then stops the loop.